The player's blows without their own damage value do far too little harm: an enemy with the default 150 hit points needs fifteen plain hits. They should hit about as hard as combo blows, so fights against ordinary enemies feel reasonable.

Right now PLAYER_DAMAGE is 10. It applies to the player's shots and throws and to blows of states that carry no damage value of their own. The comment next to it says a default enemy has 150 hit points and combo blows do 30 to 50. So a plain hit does a third or less of the weakest combo blow and takes fifteen hits to finish a default enemy. That is the imbalance. I could give each state an explicit damage value instead, but this one fallback constant already covers all of them. Raising it to 30 matches the bottom of the combo range and cuts a default enemy to five hits. I'm also noting in the comment that 30 sits in the combo range.

THROW_DAMAGE stays at 20, and I'm leaving it alone here. A test should check that a blow from a state with no damage value takes 30 hit points. It should also check that a 150-point enemy goes down on the fifth such hit and not before.